The client command classes in the protocol layer log their JSON bodies through Log2 using a bare 0 as the log level, both when serialising and when parsing. The number says nothing about intent and is repeated across many files. These calls should state their debug level by name, so readers can see the intent and the logging stays consistent across commands.

Today toBytes and the parse method in CMD73_SetParameter each guard a log call with Log2.isLoggable(0) and then pass 0 again to Log2.log. The same pattern, with the same message text, appears in CMD71, CMD75, CMD77, CMD79, CMD7F, CMD81 and CMD83. The value 0 probably means debug, but nothing at the call site says so. If the numbering in Log2 ever moves, every copy has to be found and edited by hand.

I will use Log2.LEVEL_DEBUG in both the isLoggable guard and the log call. Both have to match, or the guard and the emitted level could drift apart. This has to be done in every command class, not only this one. I am not wrapping the pattern in a shared helper here, because this is a naming cleanup. The constant's value needs a check: if LEVEL_DEBUG equals 0, behaviour stays the same. A test should confirm that the JSON is still logged at debug and that the encoded bytes do not change.